The education adapters still rely on the old `text.TextHelper` helper and on the terse `f()` accessor of the entry fields. Elsewhere the codebase has moved to the `app.*` packages and clearer accessor names. The summary adapter should follow the same conventions so that it compiles against the reorganised code, and its displayed text should not change.

In `bindItem`, `EducationSummaryAdapter` reads `institute`, `courseName`, `startDate` and `endDate` from each `EducationEntry` through `f()`. It lowercases the institute name and passes it to `TextHelper.capitalize`, and it shows the two dates in full, joined by " - ". The project is moving helpers into `app.*` packages and renaming the field accessor to `getValue()`. `EducationListAdapter` and the edit fragment are being moved over in the same way, so the summary adapter has to follow or it will stop building.

The fix here is mechanical. I import `app.util.StringUtils` instead of `text.TextHelper` and call `getValue()` everywhere `f()` was used. I keep the lowercase-then-capitalize order and the full-date format, which differs on purpose from the list adapter's "MMM yyyy" trimming. One thing still needs a look: `StringUtils.capitalize` must behave like the old `TextHelper.capitalize`. A test should bind an entry with a mixed-case institute and fixed dates, then check all three texts against the current output.